The helper utilities use inconsistent names for the same operation. The resource-id-to-Uri helper, the dimension readers and the Uri comparison helpers each go by several names across the app. Call sites should use one consistent, descriptive name for each operation, so the helpers are easier to find and harder to misuse.

In ParamItem, both convenience constructors build the icon Uri with UriUtils.fromResId: one from an explicit iconRes, the other from the type's icon resource. They then delegate to the Uri-based constructor. ParamOption does the same when it lazily builds its icon. The same drift shows up elsewhere. Dimension lookups are spread over getDimension and getDimensionPx, Uri comparison over isSame and isSameUri, and AsyncLoader receivers over create and createReceiver.

I'm settling on resourceUri as the single name for the resource-to-Uri conversion, and switching both ParamItem constructors and ParamOption to it. I'm keeping the name at the call sites rather than adding a thin alias. Keeping the old names around would let the inconsistency creep back.

The behaviour of the constructors stays the same. The label still comes from getBtnTextRes, and provider and type pass through unchanged. Every other caller of fromResId in the project still needs a look so nothing is left referencing the old name. A test should check that a ParamItem built from a ParamType gets the same icon Uri as resourceUri(type.getIconRes()).